Several activities carry small redundancies that static analysis flags. Examples are wrapping a String that is already a String in new String, and qualifying a nested adapter class with its own outer class name. This noise hides real warnings. The cleanup should remove it without changing any behaviour.

In IHExpMenuActivity the padding helper builds tResult by prepending addvalue in a loop until it reaches length. It then returns new String(tResult), which only copies a string that is already immutable. setupViewPager also writes IHExpMenuActivity.ViewPagerAdapter, with the outer class name, on both the declaration and the constructor call. Inside the class the short name ViewPagerAdapter already resolves to the same nested type. Returning tResult directly and dropping the qualifier keeps the same behaviour.

The same pattern shows up elsewhere and gets cleaned in the same pass. There is the padding helper in HomeActivity and the one in RegisterActivity. There are also the throwaway HashMaps in the gallery and hotel list adapters, and the numeric 0 mode passed to getSharedPreferences. The addFrag order has to stay exactly as it is, because fragment_pos depends on those tab indices. There is no new logic to test. A quick check that the padded output and tab order are unchanged is probably enough.